The feed picks the wrong row layout when a delegate provider implements only some of the provider interfaces. In findProviderDelegate, a view type whose interface the provider lacks does not go to the default delegate. It keeps trying the later cases instead. A provider that implements only TopicDelegateProvider ends up rendering ads, banners, footers, headers, empty states, load-more rows and videos with its topic delegate. Each view type should be answered only by its own provider interface, and should otherwise get the default delegate, so that partial providers display correctly.

Today the switch in findProviderDelegate has no break after any case. When the provider is not an instance of the interface for the requested type, control falls into the next case and tests the next interface. The existing comment even documents this: a TopicDelegateProvider-only provider answers types 0 to 6 and 999 with its topic delegate. Because 999 sits between 4 and 5 in source order, a load-more request can also land on the video delegate. A null return already leads to the default. Only a missing interface cascades, and that cascade is the bug.

The fix is a break after each case's instanceof block. A type then either returns its own provider's delegate or leaves the switch and takes the default path. I prefer this to reordering the cases or adding a guard that checks the interface up front. Reordering changes nothing, because any order still cascades. A guard just repeats what the case already checks. The comment and the block-comment line that describe the fall-through also need to go, replaced by a statement that a missing interface or a null return leads to the default. Nothing after the final case 6 needs a break, and I should confirm that no other caller relies on the old cascade.

A test should use a provider that implements only TopicDelegateProvider. It should assert that type 6 gets the topic delegate and that types 0 to 5 and 999 get the default delegate. It should also check that a provider returning null still falls back to the default. The new news-tab test probably exercises DelegateFactory and DelegateProvider through the feed. It is worth checking that it covers a partial provider.